The min/max input filter only checks the right value when digits are typed at the end of the field. Inserting, deleting or replacing in the middle, or pasting over a selection, builds the wrong number, so valid edits are refused and out-of-range values can slip through. The filter should check the text the field will actually hold after the edit.

Right now `filter` builds the candidate by appending the whole `source` to the whole `dest` and parsing that. This ignores `dstart`/`dend`, so it only matches what Android will produce when the user appends at the end with nothing replaced. Editing in the middle, replacing a selection, or deleting, where `source` is empty and `dstart` < `dend`, tests a number the field will never contain. I'll build the resulting text instead: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. That honours `start`/`end` as well, rather than using all of `source`.

A few edge cases. Deleting everything yields an empty string, which fails to parse. The existing `NumberFormatException` catch swallows that, and whatever follows the try then runs. I should check what that is, since it decides whether clearing the field is allowed. `isInRange` is unchanged.

Tests should cover these cases. Appending "5" to "1" yields 15. Inserting "0" at position 0 of "5" tests 05. Replacing the selected "2" in "123" with "9" tests 193. Deleting the middle digit of "150" tests 10. In each case the input should be accepted or rejected exactly according to min and max.